On the address-add screen, a user who picks a province and then a city with the same name, such as Jilin in Jilin, must see both parts in the city field ("吉林 吉林"), not one name collapsed away. No test covers this, so a regression could go unnoticed.

No production change is planned here. I only want a test that pins down what the city picker writes into biz_edt_city when the province and the city have the same name. Clicking the field opens a popup. Its content view is probably a ViewGroup that holds the province ListView as child 0 and the city ListView as child 1. I can reach it through the Robolectric shadow of the application with getLatestPopupWindow, so I don't need any hook in the activity. The risk I'm guarding against is any step that removes duplicates or trims a repeated name when building the displayed text. A result like "吉林" alone would lose the province. I still need to check how that text is built.

The test opens MLSiteAddAty with openWith and clicks the city field. It performs an item click at position 8 on the province list, then at position 1 on the city list. I infer from the data that these positions are Jilin province and Jilin city, so I should confirm the order of the region data before relying on them. The assertion then requires the exact text "吉林 吉林", with a single space between the two names. This matches how the field shows a province and city pair.